When a List menu has a title, it comes out too short: the title takes space but the computed size does not include it. Tapping a row maps to the wrong option, because the tap position ignores the title and is not clamped to the option range. Picking an option by its number also fails to update the visible selection. Sizing, tap mapping and number selection should all match what the user sees.

The size calculation adds up option rows plus TOP_SPACE and BOTTOM_SPACE, but adds nothing for a title even when hasTitle is set. So a titled list is one title line too short. In the pointer handler, the row is worked out as (pressed Y − getTopY() − TOP_SPACE) / optionHeight, as the existing comment admits. With a title, every tap lands one title-height lower than it should. A tap in the title area or the bottom padding can give an index below 0 or at or past optionText.length. That index then reaches setSelectedIndex and probably an out-of-range lookup. The number-key path sets selectedIndex directly and calls enterOption, so whatever setSelectedIndex keeps in step is probably skipped there.

I'll use Tools.getBitmapCharHeight() as the title height in both places, so layout and hit-testing agree. I'll subtract it from the Y offset before dividing, then clamp the index to 0 and optionText.length − 1. Clamping, rather than ignoring taps outside the rows, keeps the current close-and-reselect flow simple. In the number path I'll call setSelectedIndex as well as assigning the field. A test should check that a titled list is taller than an untitled one by one char height, that a tap in the title selects row 0, that a tap below the last row selects the last one, and that number selection moves the highlight.